The app reaches its shared singletons in several inconsistent ways. SmartPianistApplication is read through `instance`, `instance()` or `getInstance2()`, and ScoreCreatorParamMngLib through `instance` or `getInstance()`. I want one access style per singleton across the codebase, so callers stop guessing and old aliases can eventually be dropped.

In this wrapper there are two singleton accesses. The lamp-timing path reaches the parameter manager through `ScoreCreatorParamMngLib.instance` to read the ability spec and lamp type. The USB-audio branch gets the `AudioManager` from `SmartPianistApplication.instance` to read the current and maximum music-stream volume. ScoreCreatorParamMngLib is probably becoming, or already is, a Kotlin `object`, so I reference it directly, the same way the demo-data code calls `getIntParamOrZero` on it. For the application I use `getInstance()`. I could keep `instance` as a thin alias, but that leaves exactly the mix I'm trying to remove. Behaviour here shouldn't change: the same system service is cast and queried.

The other call sites have to move together. That includes the MPVolumeView, Realm config, RecordingController and Java callers going through `Companion.getInstance()`, plus the `getInstance2()` users and `SongSetupWrapper.instance` becoming `.shared`. The FileManager call sites that invoke the result a second time still need a look. A test should confirm that lamp type resolution and the USB volume readout return what they did before.